The large password view, which shows each character in its own cell with a 1-based position number, tags its cells with "large-char" and "large-position" so tests can find them. The tagging call it uses does not match the helper the rest of the project now calls for this. The cells should keep exactly those tags, resolved the same way as elsewhere, so the view builds and stays testable.

In PasswordViews, each cell applies a test tag to the `fill` modifier twice through `TestTagKt.testTag`: once with "large-char" for the character text and once with "large-position" for the position label. Neighbouring code already reaches modifier helpers through `androidx.compose.foundation.layout.c_2`, and `CardContent` is moving its `fillMaxWidth` call onto `c_2.b` as well. So the tag call here is probably the odd one out. I'll route both tags through `androidx.compose.ui.platform.a_2.a`. That name is unclear, but it takes the same modifier and string arguments. I'm not adding a local wrapper around `TestTagKt`, because that would keep two routes to the same behaviour.

Only the call target changes. The tag strings stay the same, as do the "\u2423" substitution for spaces, the ink choice, and the position formula `iThrowIndexOverflow * charsPerRow + iThrowIndexOverflow3 + 1`. Other call sites that still use the old helper need a look, since more files are changing. A test should find every "large-char" and "large-position" node, one pair per character, and check the numbering. With 4 per row, the second row's third cell should read 7, and a space should render as "\u2423".